The notification settings test reaches the page in an artificial way. It injects a session key, launches the app, and builds a TopBarActivity straight from the fragment's bundle. Now that the settings overview's Notifications row opens that page, the test should follow the real path: log in, open the settings overview, tap Notifications. That way it covers the navigation a user actually takes.

Right now openNotificationSettings creates an account and sets APIConfig's client key from server.store.openSession. It then calls StartTestSupport.launch and builds a TopBarActivity from NotificationPreferencesFragment.createBundle().asActivityIntent with Robolectric. That skips both the login and the overview. MainPreferenceFragment now wires rowNotifications to NotificationPreferencesFragment, which was commented out as pending before, so the entry point exists. The company and devices tests already go through SettingsTestSupport.logIn, openSettings and openPage, and I want this test to match them.

I'll log in with anna's email and "secret", open the settings, and openPage with "Notifications". The helper returns the settings TopBarActivity, so the existing shown<F>() helper should still find the fragment there. I won't rely on the old activity being dedicated to this one page.

The After hook still clears the client key, and that stays. The direct APIConfig, Robolectric and App usages go away from this helper. Whether those imports are still needed elsewhere in the file is something I still need to check.

The tests should pin down that tapping the overview row really lands on the notification preferences. The existing assertions then run against that page.